Several generated data binding classes, this one included, refer to `androidx.databinding.g_2` and `androidx.databinding.p_2`. Those names are unclear and probably are not part of the data binding library's public API, so these classes likely fail to compile and block the app build. We want every binding class to refer to the real library types:

- `DataBindingUtil` for getting the default binding component.
- `ViewStubProxy` for the wrapped ViewStub field and the matching constructor parameter.

Inflating and binding layouts should otherwise behave as they do today. The goal is a clean build with no runtime changes.

This abstract binding class imports `g_2` and `p_2` from `androidx.databinding`. The `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` helpers each call `g_2.getDefaultComponent()`, discard the result, and delegate with a null component. The `viewStub1` field is declared as `p_2`, and so is the last constructor parameter that fills it. The Javadoc on that field describes the exact role of `ViewStubProxy`: it wraps the ViewStub, and the stub's binding is read through `getBinding`. Likewise, `getDefaultComponent()` is the static on `DataBindingUtil`. So the intent is clear, and only the type names are off. The odd names probably do not resolve against the library, which is the build failure.

I could add small classes named `g_2` and `p_2` inside the `androidx.databinding` package to satisfy the references. That would put project code inside a library package and duplicate what already exists, so I reject it. I could also drop the `getDefaultComponent()` calls, since their results are thrown away. But that changes more than the build requires, and I want behaviour left exactly as it is. So I switch the imports to `DataBindingUtil` and `ViewStubProxy` and update the field type, the constructor parameter, and the three call sites. The Javadoc gets the real type name too. The null-component delegation stays untouched.

The constructor signature changes type. The concrete subclass, which casts views from its mapped array and passes in the stub wrapper, must construct a `ViewStubProxy` and call `getBinding` on it with its existing null check. That still needs a look. Callers reading `viewStub1` elsewhere may hold it as `p_2` and need the same rename.

The same `g_2` import and calls appear in other binding classes, such as `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding` and `ActivityWithdrawalBinding`. They all get the same substitution, and I should search for any remaining `p_2` or `g_2` uses.

For verification:
- The module compiles.
- `inflate` and `bind` still return a binding with a null component.
- `viewStub1` is a `ViewStubProxy` whose `getBinding` returns null before the stub is inflated.